In the search screen, choosing a doctor list does nothing useful. If you tap a speciality in the search results, pick one from the full speciality list, or tap the "All (n)" count on a result row, the current view is hidden but no doctor list appears unless one was already open. Opening search from a speciality tile on the home screen also does not land on that speciality's doctors. These paths should show the matching doctors. From that list, "book appointment" should start the booking flow and a card tap should open the doctor's details. Back should behave sensibly, and when search was opened from a home tile, back should close search.

Right now seeAllDoctorsSearchList, showDoctorsList and the specialization-list callback all do the same thing. They hide mCurrentVisibleFragment, and then they show mDoctorListSearchFragment only if it is non-null. Nothing ever creates that fragment here, so on a fresh search the user gets a blank container. The valueName passed to seeAllDoctorsSearchList is ignored completely. onCreate also does nothing with mDoctorSearchBoolean, so a launch that carries a speciality from the dashboard grid never gets to the list.

I'll put the shared steps into one private helper, showDoctorListSearchFragment(searchString), and have all three entry points call it. The helper hides the current fragment. If no doctor list exists yet, it creates one with DoctorListSearchFragment.newInstance(1), hands it the search text, and adds it. A comment in the helper will say onAttachFragment fills in mDoctorListSearchFragment and mCurrentVisibleFragment once it attaches, so the helper does not set them in that branch. That is probably true, but I should confirm it in onAttachFragment. If the list already exists, the helper updates its search text, shows it, and records it as current. Having one helper stops the three copies from drifting apart again.

Passing the text in is the fragment's job. A separate change gives DoctorListSearchFragment a mSearchString with a setter, getUpdatedSearchString. The fragment puts that value into its search box when its view is first created, so the normal search runs as if the user had typed it. For the "All" path, valueName can contain "%20", so I replace it with a space before passing it on. Passing the raw URL-style value would search for the wrong text. The speciality flag stays as each route left it, so back still follows the route that got the user there. The specialization-list path still sets mShowSpecialityListBoolean to true first.

For the launch from the home grid, onCreate calls showDoctorsList(mSpecialityName) after initViews when mDoctorSearchBoolean is set. It has to run after the fragment manager and views exist. The fragment needs its host to implement DoctorListSearchInterface, so SearchActivity will implement it. loadAppointmentFlow starts BookAppointmentsActivity with the doctor, address and tele flag, filling zeros and null for the arguments it doesn't have. openDoctorDetailActivity starts DoctorDetailsActivity. The fragment's back arrow used to call its dashboard-specific onBackPressHandle. It now does that only when the host is DashboardActivity, and otherwise calls mActivity.onBackPressed so this activity's own back logic applies.

One edge case is a text update sent to an existing, hidden list. The fragment only copies mSearchString into its box when the view is created for the first time, so whether a changed speciality refreshes a list that is already showing depends on the fragment's show handling. I'll check that. Another is the very first add. The fragment is not yet stored in mDoctorListSearchFragment, so a second call before it attaches could add a duplicate. executePendingTransactions in addFragment probably prevents that, but I'll verify.

The tests should cover three paths. In the first, the user searches "pedia" and taps Pediatrician. The doctor list should show Rahul Mehta and hide the results. Booking should start with the right doctor and address. Back should bring the results back without finishing the activity. In the second, tapping the "All (4)" clinics count should show the title "Clinics" and list the matching doctors, leaving out the one outside the region. In the third, launching from the home grid should open straight into the Pediatrician list. A card tap should start DoctorDetailsActivity, and back should finish the activity.